Our view interfaces, such as StaticDataView, FundsView and RegisterView, all extend a generic supertype named TypedPayload. The name suggests a data payload rather than a view role, which confuses readers. Each view interface should extend a supertype whose name says it is the base view for its contract, across the whole app.

Right now StaticDataView extends TypedPayload<StaticDataContract> and imports it from app.rx.observer. Every other view interface I am touching follows the same pattern, from CertificationLv1View to FundsView to AreaView, each parameterized by its own contract type. The interface plays the role of an MVP base view, but its name hides that. I'm switching each interface to extend BaseView from the same app.rx.observer package, keeping the contract type argument the same so the generic binding doesn't change. The alternative of adding an alias interface and leaving the old one in place would mean two names for one concept, so I'd rather migrate every user in one go.

The methods declared on the views, such as onNewsSuccess and onBannerSuccess, stay as they are. I still need to check that BaseView exists with the same type parameter and members that TypedPayload had, that nothing else still imports TypedPayload, and that presenters and implementing activities compile. A full build is the real test. There is no behavior to assert beyond compilation.